Two test classes each carry their own private copy of the same routine that registers the test device, signs in through the server's Google OAuth page as a browser would, and marks Drive as connected. They differ only in the email used. I want one shared version for all tests to use, so the steps cannot drift apart.

Today FirstStartTest and BackgroundJobsTest each define a private registerAndConnect(). Both register the device through DeviceRegistrar and wait up to 20 for registration. Each then builds the sign-in address from BriteLixAPI.GOOGLE_O_AUTH_URL with the device's unique id and an email, opens it without following redirects, asserts a 302, and calls setDeviceAsConnectedWithGoogleDrive. The only difference is the email, ann.lee@gmail.example in one and eve@gmail.example in the other. Both classes already extend AppTestBase, which holds app, waitUntil and randomFile. So the natural home is a protected registerAndConnect(String email) on the base class. That is simpler than a separate helper class.

AppTestBase needs a static import of assertEquals for the 302 check. Each test class drops its private copy and passes its own email at every call site, so each suite keeps the account it signed in with. The assertEquals import in the subclasses may now be unused; that still needs a look. The existing tests cover the helper itself, so no new test is needed. The three BackgroundJobsTest cases and the two FirstStartTest cases should still pass unchanged.